The theme screen mishandles online theme downloads. When the server no longer has a theme, or a transfer fails partway, a file is still left behind, so the app later treats a broken or error-page file as a whole video. Every failed download should leave no file and report failure. The screen also takes its wake lock on each resume and never gives it back, which keeps the device awake after the user leaves. It never frees its media metadata retriever either. The theme status request should use https, matching the theme server.

In the two downloaders, the code runs the OkHttp call and copies the body straight into mediaFile without checking the response code. An error reply from the server, such as a missing theme, is therefore saved as if it were an mp4. The inner catch blocks are empty, so a cut-off stream leaves a partial file and the method probably carries on toward its success result. The two smaller tasks that write to params[1] also swallow exceptions and leave their half-written target behind. The status request to getvideostatusfortest.php still uses http, while the test server now listens only on 443.

My fix is to throw an IOException when response.isSuccessful() is false, so the existing catch handles bad responses as well. In each catch I delete the partial file and return false. I guard the delete with a null check on mediaFile, because the failure can happen before that file is set. For the params[1] tasks I delete that path in their catch. Deleting in the catch is better than checking file size afterward, because a truncated stream can have any length and only the exception shows that it failed.

wl.acquire() runs in every onResume, and wake locks count each acquire by default, so I release the lock in onPause to balance it. Activity_Creation, Activity_Share and Activity_ViewVideo get the same pairing. In onDestroy I release mediaMetadataRetriever; release() declares IOException, so I catch it. Tests should check three things: that a theme the server no longer has leaves no file on disk, that the lock is held only while the activity is resumed, and that the theme URLs the screen shows now start with https.